When a profile response has a missing or non-numeric country code, the profile handler stops partway through. The country picker, the level views and the counts that should come after it never get updated. The profile screen should still finish updating in that case, and the previously saved country code should be kept.

Inside the success path of ProfileResponseHandler, each field is copied from the first object of the response array into PrefUtils. The country code goes through Integer.parseInt on the result of optString("countrycode"). optString returns "" when the key is absent, and parseInt throws NumberFormatException on that, as it does on any non-numeric text. The exception leaves the handler, so everything after that call is skipped. That includes setCountryForPhoneCode on the picker, the level handling and, according to the existing comment, the counts.

I am wrapping only the parse-and-store call in a try/catch for NumberFormatException and logging it. This keeps the change small, and it means PrefUtils keeps the country code it already had. The picker then reads that stored value through getCountryCode. I am not using a default code, because that would overwrite a code the user already saved. I also don't want a wider catch, because that could hide other failures. I will update the comment to describe the new behaviour. A test should give the handler a response with the country code missing, then one with a non-numeric country code. It should check that the stored code is unchanged and that the level views and counts still update.